Code that reads entries from the shared app lists in AppLists (filtered, user, personal, system) still casts every element to AppInfo, as if the lists were raw. This clutters the removable-app detail dialog and similar code, hides the element type, and invites mistakes. The call sites should read entries as the list's element type directly, with no change in behaviour.

AppManagerView fills the detail dialog for a removable app. It reads AppLists.getFilteredApps().get(position) four times, for the name, icon, version and package name, and wraps each read in an explicit (AppInfo) cast. The casts appear to be left over from when the lists were untyped. The getters probably return typed lists of AppInfo now, since SingleUninstaller already calls getAppName() on getFilteredApps().get(position) with no cast. I still need to confirm that the declarations in AppLists return that element type. If they do, the casts are redundant. Dropping them leaves each call producing the same text and drawable, and the AppInfo import becomes unused, so it goes as well.

The same cast pattern shows up in AppListBuilder, SoftwareSorter and the two AppItemClickListener classes, so I will clean those in the same pass to keep the code base consistent. In SoftwareSorter, sortedApps.get(j) in the name comparison still needs a look, depending on how sortedApps is declared. There is no behaviour to pin down beyond a clean compile. The existing dialog strings, "软件版本:" and "包名：", must stay exactly as they are.